The tests that drive the main window only check a few things, such as the start state of the buttons. The features people use most have no coverage: browsing for a folder, running a search and reading the pairs found, stopping a search partway, seeing the extra detail lines in debug mode, and saving the results to a file. A break in any of these would go unnoticed. I want tests that exercise each of them through the window the way a user would, against real files on disk, so regressions show up in the build.

The test class launches the view once in a @BeforeClass method and keeps it in a static field. It already has helpers: get reads a private field of the view by name, edt runs a Step on the event thread, and waitFor polls a condition. There are also action, window and find for locating windows and components. The existing tests check only the enabled state of controls such as jStopButton. Nothing covers a real search, the file chooser, stopping, debug output or saving.

Each feature needs real folders, so I use a TemporaryFolder rule and a tree() helper. It builds "one" with x.txt, y.log and skip/z.txt holding the same bytes, and "two 2" with w.txt and u.txt holding those bytes plus v.txt with other content. The space in "two 2" is deliberate, because a path with a space is where handing paths to the search process probably breaks first. The search test adds both folders and excludes one/skip. It adds the "txt" extension through jButtonAdd2, starts the search, and expects exactly the pairs x.txt & w.txt and x.txt & u.txt. That one assertion checks the exclusion (z.txt drops out), the extension filter (y.log drops out) and that different content does not match (v.txt). It does not expect w.txt & u.txt, so I am relying on the tool reporting pairs across folders only. That is probably how it works, but I should confirm it when I run the test. I also check that the "Finished" dialog says "2 pair(s)", that jProgressBar1 ends at 100, and that the folder field is enabled again.

Typing into a field needs care. Calling setText alone probably will not enable the Add and Exclude buttons, because the view seems to react to key releases. So the type helper sets the text and then sends a synthetic KEY_RELEASED to every KeyListener on the field. I prefer that to a Robot, which needs focus and is slow and flaky. The file chooser is modal and blocks the caller. So I open it with invokeLater, find the showing Dialog that holds a JFileChooser, and call setSelectedFile and approveSelection on the event thread. The browse test and the save-as test both pick the file through choose, though the save-as test opens the chooser through edt rather than invokeLater.

To stop a search, it has to run long enough to catch. I point it at /usr, wait until both m_process and m_thread are set, keep the Process, and click jStopButton. Then I wait until the process is no longer alive, and assert that the folder field and the browse button are enabled again. That /usr exists and is large is an assumption about the machine running the tests.

The debug test swaps System.out for a buffer, turns on jDebugCheckBoxMenuItem, runs a search, and looks for "Debug: ". The view is shared across all tests, so the finally block restores System.out and clears the checkbox. Otherwise other tests would inherit debug mode. Every test that searches must also close the "Finished" dialog, or its window would stay open for the next test. The finished() helper waits for that dialog, reads the JOptionPane message, and disposes the dialog. State such as the folder list or results may still carry over between tests. I should check that, since the search test asserts an exact set of pairs.

The save-as test does not need a search. It feeds a result line straight into view.update with "RESULT_ACTION" and "/d/a #### /d/b are the same file". Then it saves through jSaveAsMenuItem and the chooser, and asserts the file starts with "/d/a & /d/b\r\n". That pins down both the output format and the Windows-style line ending.